The Wi-Fi response parser recognises device types, the manufacturer code and command bytes by bare numbers, some written as hex casts such as (byte)0xA1 and others as signed decimals such as -127 or 98. The shared protocol definitions already name these values elsewhere in the library. Reading or changing the parser means decoding each number by hand, and the two copies can drift apart without anyone noticing. The parser should refer to the protocol's named values wherever one exists, so the dispatch logic reads in protocol terms. Parsing behaviour must stay exactly the same.

Right now WifiResponseParser checks device identity in checkDeviceType by comparing companyCode to 0x02 and deviceType to (byte)0xA1 through (byte)0xA6. It switches on packet[16] with case labels written as signed decimals: -127, -126, -125, -124, -122 and -120 for the server-side commands, and 35, 36, 97 and 98 for discovery, lock and unlock, heartbeat and Wi-Fi info. Because packet[16] is a byte, 0x81 shows up as -127, so the protocol's hex opcodes are disguised. The comments next to some of the cases, several in Chinese, are the only hint to what each number means.

The cause is plain duplication. WifiDevice.isDimming even carries a comment saying its (byte)0xa5 and (byte)0xa6 are DEVICE_TYPE_205 and DEVICE_TYPE_206 in WifiProtocol. That comment shows the names already exist and that people have been copying the numbers by hand. I'll import WifiProtocol in the parser and replace each literal with its name: MANUFACTURER_CODE, DEVICE_TYPE_201 through DEVICE_TYPE_206, and CMD_GET_WORK_SERVER, CMD_JOIN_WORK_SERVER, CMD_QUERY_DEVICE_ONLINE, CMD_WIFI_ONLINE_EVENT, CMD_SUBSCRIBE_EVENT, CMD_WIFI_GROUP_EVENT, CMD_FIND_WIFI_DEVICE, CMD_DEVICE_LOCK_UNLOCK, CMD_HEART_BEAT and CMD_GET_WIFI_INFO. CMD_DEVICE_LOCK_UNLOCK appears in both early filtering switches and in the main dispatch switch, so all three places must use it. The labels 100 and 20 stay as literals, because I'm only swapping values I can match to a protocol name with confidence.

I could instead add private constants inside the parser, or a small lookup set of accepted device types. Either would create a second source of truth, which is the problem I'm removing. A set would also change how checkDeviceType works. Referring straight to WifiProtocol keeps the control flow identical and leaves one place to edit when the protocol changes.

Types are the main thing to get right. Java case labels must be compile-time constants that fit the switch type, and packet[16] is a byte. So each CMD_ constant has to be a static final byte, or an int whose value is in byte range and matches the signed values used today. If CMD_GET_WORK_SERVER were declared as the int 0x81, it would be 129 and would no longer match -127; it wouldn't even compile as a byte case label. The same applies to the device types. deviceType is compared with ==, so if DEVICE_TYPE_201 were the int 0xA1, the byte would widen to -95 and never match. I need to check in WifiProtocol that these values are byte-typed and equal 0x81, 0x82, 0x83, 0x84, 0x86, 0x88, 0x23, 0x24, 0x61, 0x62 and 0xA1 to 0xA6, with MANUFACTURER_CODE equal to 0x02.

The same cleanup fits next to the parser. ProtocolHeaderParser declares its own local HEADER_LENGTH of 16 and compares packet[0] with 0x01. I'll point those at GeneralProtocol.HEADER_LENGTH and GeneralProtocol.PROTOCOL_VERSION. WifiDevice.isDimming should use the two DEVICE_TYPE constants, and its explanatory comment can go. The parser still hard-codes offsets such as 16 + 7 and indexes like 17 to 21. I'm leaving those alone so the change stays a pure renaming.

A test should pin down that nothing changes. For each command byte, build a minimal 16-byte header plus payload, with the response flag set as the existing branches require, and assert the parser reaches the same branch and emits the same event or confirmation as before. For checkDeviceType, accept company 0x02 with each of 0xA1 to 0xA6, and reject a neighbouring type such as 0xA7 or a different company code. Those negative cases would catch a sign or widening mistake in the constant definitions.